Each namespace descriptor class, ietfIp among them, repeats its hash, id, uri and prefix values as literals inside the instance methods, separate from the static fields of the same names. Editing one copy without the others lets the instance view and the constant view drift apart. There should be one source of truth for each value.

Today ietfIp's hash(), id(), uri() and prefix() each return a hard-coded literal, and xmlUri() passes yet another copy of the namespace string to ConfNamespace.truncateToXMLUri. The class comments warn that the instance methods must keep returning the values of the static fields of the same names, and that id, uri and xmlUri must be edited together. That is a standing hazard, not an enforced guarantee. The same pattern appears in tailfAaa, tailfConfdMonitoring, ietfNetconf, ietfInterfaces and tapiStreaming, so I am fixing them all the same way.

I'll have each method return its static field: hash, id, uri, prefix. xmlUri() will derive from uri, which is also what the comment says it is. Deriving it from id would also compile, but the method describes the XML namespace, so uri is the natural source. Java keeps method and field names in separate namespaces, so the bare names resolve to the fields. The returned values should stay the same as long as the current literals match the fields. I should still check that for ietfIp, especially that its hash field is 554567954. The comments that warn about keeping copies in step go away. A test should assert, for each class, that the instance methods equal the static fields and that xmlUri() equals truncateToXMLUri(uri).